On the business funding screens, the contact links carry placeholder text instead of real details. Tapping the phone link on the "We can't offer you funding" page opens the dialer with "tel:Funding contact phone". Tapping the email link on the funding offers contact text fills the recipient with "Funding contact email". A customer who cannot get funding, or has questions about an offer, cannot reach anyone this way. The links should use the real funding phone number and email address, and the tests should check for those values.

Today the funding tests find the phone link on the "We can't offer you funding" text by matching a `LinkAnnotation.Clickable` whose tag is "Funding contact phone". After the click they expect an `ACTION_DIAL` intent with data "tel:Funding contact phone". The email test works the same way. It matches the tag "Funding contact email" and expects that exact string as the single `EXTRA_EMAIL` entry of an `ACTION_SENDTO` intent. The link tag doubles as the value handed to the intent, so the tests lock in placeholder text as the contact details. Those strings probably come from resource values that were never filled in.

Once the real values are in place, the tests should assert them directly: "+44 20 7946 0200" for the phone and "funding@example.com" for the email. Those literals become both the tag used to find the link and the expected dial data or email recipient. I prefer literals over reading the same resource back in the test. A resource lookup would pass just as happily with a placeholder and would not catch a regression to unusable text. The related start-up tests need the same treatment. They should compare against the support number "+44 20 7946 0100" and the literal web login address instead of calling `getString` on `support_number_get_in_touch` and `url_login`.

The phone value contains spaces. The dial assertion should therefore expect it unencoded after "tel:", matching how the current assertion treats the placeholder. It is still worth checking how the link builder turns the tag into the URI. The rest of each test stays as it is: draining earlier started activities, settling, and in the phone test the pause, stop and destroy sequence. The tests should pin the tag lookup, the intent action, and the exact dial data and email recipient.